The ads application base class can't be built or exercised against the real Firebase Remote Config, WorkManager and AndroidX lifecycle libraries. It reaches them through classes and methods with unclear short names instead of their public APIs, so an app that extends it, such as a Robolectric test application, can't rely on it. The startup behaviour should stay exactly the same, but run on the public library API. That covers the remote config fetch with defaults and the interstitial interval, the resume ad id, the new-file and after-5-minute unique work, and the process lifecycle observer.

Today `onCreate` builds remote config settings with the minimum fetch interval and sets the XML defaults. It then fetches and activates, and on success applies the interstitial interval, which is 20 when the key is null or empty and otherwise the remote long cast to int. It also reads the resume ad id when remote resume ads and resume ads are both on. Every step goes through types such as `P5.c_2`, `P5.h_2`, `i9.b_2` and `l4.o_2`, whose meaning is unclear from their names. Work is handled the same way: `t_2.u(...)` gets the manager, `l(...)` gets the unique-work LiveData, `u_2` builds a delayed request and `b1.m(..., 2, ...)` enqueues it. Cancellation builds a `k1.c_2` task and runs it on the manager's executor. The lifecycle hookup is `ProcessLifecycleOwner.i.f.a(this)`.

The problem is that nothing about these calls can be checked or compiled against the published libraries. I want each one replaced by the public call it stands for, with no behaviour change. Remote config becomes `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate()` with an `OnCompleteListener<Boolean>` that checks `isSuccessful()`. Values come from `getLong` and `getString`. Work becomes `WorkManager.getInstance`, `getWorkInfosForUniqueWorkLiveData` and `observeForever`, plus a `OneTimeWorkRequest.Builder` with `setInitialDelay(1, MINUTES)`. The lifecycle call becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I could keep the odd types and wrap them in small helpers, but that only moves the unclear calls somewhere else and still doesn't compile against the real libraries. Calling the public API directly is shorter and reads the way the comments already describe the behaviour. Where the old code runs a settings task on an executor by hand, `setConfigSettingsAsync` does the same job without my reaching into a field. For cancellation, the manager's internal executor plus a task object with a `true` flag becomes `cancelUniqueWork` on "handle_after_5min_worker".

The numeric policy `2` in the enqueue call needs care. In `ExistingWorkPolicy` the constants go REPLACE, KEEP, APPEND, so position 2 is `APPEND`, and I pass that explicitly. The unique work name stays "handle_new_file_worker". The observer still removes itself only after enqueueing, and only when full ads are loaded. The removal looks the LiveData up again instead of reusing the `liveData` it registered on. Whether that lookup gives back the same instance, so the removal takes effect, still needs a look. I keep the structure as it is and don't change this.

Other pieces have to follow. `AfterFiveMinWorkerObserver` now takes a `LiveData` and implements `Observer.onChanged`, because `observeAfter5MinWorker` hands it to `observeForever`. It compares `WorkInfo.getState().ordinal()` with 1 and 2, cancels with `cancelUniqueWork`, and builds its five-minute request for `After5MinWorker`. The network module moves to plain OkHttp and Retrofit in the same way. The imports here swap to `androidx.work`, `com.google.android.gms.tasks` and `com.google.firebase.remoteconfig`.

A Robolectric test should start the Firebase and androidx-startup providers the way a device would, then boot an `AdsApplication` subclass. It should check three things: ad requests without a network take the no-ad path and still call `onNextAction`; remote config serves the app defaults, and a fetch brings nothing new; and the interstitial interval falls back to 20 when the key is missing. It would also be good to check that the after-5-minute unique work is cancelled on a foreground start and that the new-file worker is enqueued with the append policy.